The type classes here are built on placeholder types, ConstructorTypeRef, ReceiverParameters and Bounds. Their signatures do not line up with the Kotlin reflection type model they mirror, so they cannot be used where real Kotlin types are expected. They should use the real Kotlin type hierarchy so resolved types interoperate.

UIntLiteral.resolveType returns a ReceiverParameters and builds its result in a ConstructorTypeRef local. That comes from DescriptorLookup.resolveClassOrNull for KnownClassIds.UINT, or from an error type naming "UInt" when the class cannot be resolved, so the result is never null. Those placeholder names stand for the general type, the simple type and the unwrapped type. The real classes are KotlinType, SimpleType and UnwrappedType in kotlin.reflect.jvm.internal.impl.types. Sibling types like FormatErrorType and DelegatingType move to extend SimpleType at the same time. I retype resolveType to KotlinType and the local to SimpleType. Wrapping or casting would only hide the mismatch.

The override has to match the parent method. ValueHolderBase.resolveType probably needs the same return type, and every other override and caller still needs a look. Both branches must still produce a SimpleType, including the error-type path. A test should resolve UInt in a module with and without the class, then check that the result is a non-null KotlinType and that it is an error type in the missing case.